The restart wrapper for showLabel manually drives the Compose runtime: it takes a composer, ignores the incoming changed value, and forwards hand-built flag integers. It should be an ordinary composable that re-renders the label from its captured arguments. Then it stays readable and leaves recomposition bookkeeping to the compiler.

Today TextRedrawLambda implements Function2<Composer, Int, Unit>. It stores two extra ints, changed and changed2. On invoke it ignores the parameter named changed and calls showLabel with the captured values, the supplied composer, this.changed with bit 0 set, and changed2. That is compiler-level plumbing written by hand. It is easy to get wrong and it ties the class to showLabel's lowered signature. I'm dropping the Composer and flag fields and turning invoke into a @Composable operator with no parameters. It calls showLabel with only the modifier, text, alignment, style and badge flag, and the plugin supplies the composer and flags itself. The field called maxLines actually holds a TextAlign, so I'm correcting its type. Its name is unclear, but it stays as is.

The same cleanup applies to the sibling wrappers such as StoryChipRedrawLambda and ImageRedrawLambda. showLabel itself probably needs to become a plain composable with that five-argument shape, and that still needs a look. Callers that construct the class with the two ints must drop them. A test should confirm that invoking the wrapper inside a composition renders the label with the captured text, alignment and badge.